SuggestedItems and the other request classes and API interfaces type their calls as n10.a_2 and annotate with a80.o_2 and a80.a_2, names that are unclear to readers. They should use Retrofit's own Call, POST and Body types directly, so the code reads and builds against the library it actually uses.

Today SuggestedItems imports n10.a_2 and declares createCall as returning a_2<SuggestedItem>, passing through whatever SuggestedItemsApi.fetch returns. That interface already imports retrofit2.http.Body and POST but still returns a_2. The name a_2 tells a reader nothing, and across the package the a80 annotations are equally unclear. The real types are retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. So in this file I swap the import for retrofit2.Call and change createCall's return type. The body, serviceClass.fetch(query), stays as it is.

Because createCall overrides a method on BaseRequest, the base class's abstract signature probably has to move to retrofit2.Call too, or the override won't compile. The same goes for every subclass and API interface that shares it: the filter, products list, remote and registration classes and the rest, which all move together. Some other n10.a_2 users probably still need a look. A compile of the whole module is the real test, and an existing request test should still see fetch issue a POST to "./" with the query as its body.